CommonHtmlView still calls helper and popup methods by names that the shared utility and popup classes no longer use. CommonUtils.hasPermission, XXDialogPop.setAlert and showPop are the ones it relies on. The web view's file chooser and JavaScript alert/confirm dialogs must keep working, with the same permission check and the same dialogs, against the current helper API.

Today openFileChooser checks READ_EXTERNAL_STORAGE through CommonUtils.hasPermission. When that check fails, it shows a top-gravity toast explaining why file access is needed. showJsAlert builds an XXDialogPop through setAlert, passing the message, a "确定" button and a listener that confirms the JsResult, then displays it with showPop. The confirm handler further down also ends in showPop. The shared helpers are being renamed across the project. Other classes are moving to isPermissionGranted/arePermissionsGranted, show(), reportMessage, loadPlain and similar names. So these calls need to follow, or this class stops compiling.

I'm doing a straight rename rather than adding compatibility aliases on the old names. The rest of the codebase is switching wholesale, and keeping both names would leave two spellings of the same API. The arguments and callbacks stay exactly as they are: the permission string, the alert's message, button text and confirm listener. Only the method names change to isPermissionGranted, setMessage and show. I still need to check that XXDialogPop.setMessage takes the same argument order the old setAlert did. I also need to check that the confirm dialog's builder method didn't get renamed too. A useful test is that a JS alert still shows and result.confirm() fires on tap. Another is that denied storage permission still shows the toast.